The cloud password tests only cover a dead end. The test server sends no mail, so the "forgot password" flows, both in settings and during a restore, just show "Почта сейчас недоступна на сервере" and stop. Nothing checks binding an e-mail address, confirming it with a mailed code, rejecting wrong or already-used codes, the delayed reset and its cancellation, or removing the password with a mailed code so that a restore can finish. Now that the server mails codes, these paths need end-to-end coverage so that regressions in account recovery get caught.

At present the test class has two forgot-password tests. Both press "Сбросить пароль" and wait for the refusal "Почта сейчас недоступна на сервере". In settings the test then asserts the cloud password is still enabled. During a restore it asserts the gateway is not registered. These tests only describe a server that cannot mail, so they say nothing about the recovery paths themselves. The server side can now send codes, and I can read a code back through a test helper, `mailedCode(baseUrl, address)` in TestSupport. That lets the tests drive the real flows.

I am replacing the two refusal tests with three. The first binds an e-mail from the view model. It runs the e-mail form's action with the current password, the new address, an empty field and the value 5, then waits until `emailPending` equals that address. Next it submits a deliberately wrong code through the code form's action, `PasswordFieldActions` kind 3. A wrong code has to cost a try, and the error must read "Неверный код. Осталось попыток: 4". Then it submits the mailed code. `onDone` should fire, and the cloud state should show the e-mail set, confirmed, and no longer pending. Submitting the same code again has to fail with "Код истёк или погашен: запросите новый", which pins down that codes are single-use. To pick the wrong code I choose "000000" unless the real code happens to be that, in which case I use "111111". This keeps the test from ever failing by chance.

The second test covers settings. Before opening the forgot screen it binds and confirms an address via a `withEmail` helper, working directly on the client. Pressing "Сбросить пароль" should now start a delayed reset: the screen shows "Пароль будет сброшен через 167 ч" and `getReset()` is non-null. "Отменить сброс" must clear the reset and bring back "Отправить код на почту". Sending the code should show "Код отправлен на " followed by the address masked as its first character, then "***@mail.example". Entering the mailed code into "Код из письма" and pressing "Подтвердить" should turn the password off. I step the looper up to 100 times while the password is still enabled, then assert it is disabled.

The third test covers restore. A second client registers, sets "pw123456", binds an e-mail and stops. Restoring the account on the app then reaches "Забыли пароль?", which should now lead straight to "Отправить код на почту". A wrong code should show the attempts-left message. The correct code should let the restore finish, so the gateway ends up registered and `myNick()` matches the nick.

I also need some small helpers. `gateway()` reads the holder from the application, because the static `withEmail` cannot use the instance field. `ui(vm)` casts the view model state to `CloudPasswordUi`. `state(value)` wraps a value in the Compose mutable state the forms expect. `until` steps a bounded 70 times and then asserts the condition. The form classes and their kind numbers are awkward to call from Java. That is unclear but workable, and I note the kind in a comment so a reader knows which action is under test.

The edge cases I care about are these. A wrong code must leave the password unchanged and decrement the count. A spent code must be refused with its own message. A cancelled reset must clear `reset` entirely, not just hide it. And I rely on bounded loops rather than open-ended waits, so a broken flow fails instead of hanging.